In ContactListActivity, the verify button is wired up with its own inline lambda that calls startVerification(). A comment marks it as "ClickListener case 6", waiting for the shared click-listener class. That class is now available, so the button should go through it like the other screens' buttons do.

When the account has no phone number, onCreate-time setup in ContactListActivity shows verifyButton and attaches a lambda that calls startVerification(). The comment beside it says this is ClickListener case 6, which was not yet in the build. The sibling screens are moving their buttons to the merged dispatcher. ChatsFragment uses case 2, ScheduledCallContactsFragment uses case 17, and ScheduledCallsFragment uses case 18. This activity should match them, so every button click routes through one class keyed by an integer. I'll construct ClickListener with this and 6, and add the import from unnamed.

The lambda was simpler. Still, keeping one odd screen out would leave a stale comment behind. It would also split the behaviour across two mechanisms. Case 6 in ClickListener probably calls startVerification on the activity, and I need to confirm that it does. The FunctionDispatcher case 4 lambda just below stays for now, because that class is still pending. A test should check that tapping verifyButton starts verification exactly once, and that the button stays hidden and unwired when a phone number exists.